The shared UI helpers have names that do not match what they do. The query-loading helper is called rememberQueryState, and similar mismatches exist elsewhere, with some helpers still reached through a separate Components holder. Callers should use clear, consistent names from StashComponents so the screens read correctly.

In SearchIcons, two preview composables build a loader lambda and pass it to StashComponents.rememberQueryState together with the keys, the supplier and the composer. The resulting D0.o_2 state then goes into CardContainer through DevicesScreen or ScreenSections. The helper's name says it holds query state, but what it does is remember a loader that produces that state. Other call sites have the same kind of drift: InfoDialog is really a bottom sheet, SettingsItem is a screen scaffold, and Components.hint and Components.panel have become StashComponents.Caption and TileCard.

I'm renaming the helper to rememberLoader. The keys, supplier, loadAction, composer and changed value of 0 stay as they are, so only the name changes. I also need to update every other caller, such as the query set up in ItemScreens. An alternative would be a deprecated alias, but that leaves two names for one thing, so I'm not doing it. Because the arguments are the same, these screens should behave exactly as before. A test should check that both previews still load and render the same content.